Inter15Activity writes several small result files with FileWriter (screen width, birth date, elapsed time, process name, each followed by a numeric code), but the writers are never closed. FileWriter buffers its output, so the text can stay in memory and the file can end up empty or incomplete. Each call also leaves an open file handle behind. Every one of these writes should leave the full string on disk as soon as its block finishes, without leaking handles. Sibling activities such as Endpoint6Activity, Hashable14Activity and Fun18Activity follow the same pattern and need the same fix.

Every write in this activity follows one shape. It builds a new FileWriter on a File, calls append with a concatenated string such as scrWidth + "9647", birth + "6516", time+duration or processName + "2354", and catches IOException only to print the stack trace. Nothing ever calls flush or close. FileWriter is an OutputStreamWriter, and its encoder holds characters in a buffer until it is flushed. A short string like these can sit there indefinitely. Whether it reaches disk then depends on garbage collection and finalization timing, and is probably often never, so whatever reads these files may find them empty.

The cause is the missing close. Closing flushes the encoder, writes the bytes, and releases the file descriptor. The descriptor matters too, because these handlers can run repeatedly over the activity's lifetime and each run leaks another open handle.

The smallest fix is to call fileWriter.close() right after append, inside the existing try, in every block. The surrounding code already catches IOException around these calls, so close fits without touching the error handling. It also keeps each block's structure unchanged, which is what I want across this many near-identical sites. Some blocks declare fileWriter as a local inside the try. The process-name blocks assign to a variable declared earlier. Both forms take the same one-line addition.

I did consider try-with-resources, or a finally block that closes the writer. Either one would also close the writer when append itself throws, and the one-line close does not cover that case. For these tiny in-memory strings, append failing is unlikely, and open or close failures are the realistic errors. Whether try-with-resources is available probably depends on the module's minimum SDK and language level, which I still need to check. A finally block would need a null check and a nested try around close in every site, which is a lot of churn here. A separate flush would not release the handle at all. So I will add close after append and keep the same catch.

One behaviour stays as it is: new FileWriter(file) opens without the append flag, so each write replaces the file's previous contents. Closing does not change that.

The same leak appears in Endpoint6Activity, Hashable14Activity and Fun18Activity, which write time + name or a temp or process-name value plus String.valueOf of a code. Those get the identical one-line close after append so all these activities behave alike. Other activities with the same copy-pasted pattern probably need it too, and I still have to search the project for any FileWriter that is opened but never closed.

A test should trigger one of these handlers, then read the target file back and assert that its content equals the exact concatenated string. For the screen-width case that is scrWidth followed by "9647" with nothing in between. The assertion must come immediately, with no reliance on process exit or garbage collection. A second check can run the same handler twice and confirm the file holds only the latest string. That pins down that the data is written when the block finishes, and that the overwrite behaviour is unchanged.